On the "my join" game screen, when a user's team is not ranked, the rank-trend arrow stays visible next to "未上榜" (not ranked), while a different image is hidden instead. The screen can also crash if the user leaves before the apply or create record requests finish. Both should be fixed.

In GameMyJoinFragment, the rank display sets rankUpImage to the up or down arrow when a rank exists. In the not-ranked branch, though, it hides rateUpImage rather than rankUpImage. So if the view earlier showed an arrow, the arrow stays on screen beside "未上榜", and an unrelated rate image disappears. The fix is simply to hide rankUpImage there. rateUpImage is probably handled elsewhere, but I should check that nothing relied on it being hidden here.

The onSuccess callbacks for the my-apply and my-create requests parse the response and then touch views and the context even when the fragment has already been detached, which can throw. I'll keep refreshLayout.refreshComplete() and, for create, dismissLoadingDialog() first, so the spinner and dialog always clear. Right after them I'll return early when isAdded() is false. I'm not cancelling requests in onDestroyView, because the callback guard is smaller and covers both paths. A test should check two things: the arrow is hidden when unranked, and detaching before a response arrives causes no crash.